The tag implementation in DinningSchonbergGC fills parent byte arrays with a bare -128 to mean "this id is unknown". The magic number hides its meaning and can drift from the rest of the class. It should use the class's named minimum value, with no change in behaviour.

Right now TagImpl writes the literal -128 in two places. The first is the constructor that builds the parent array of size mainId + 1 for every index below mainId. The second is the method that builds forChildren, for the ids between parent.length and nextId that were created after this tag was built. In both places -128 means "never seen". It is also Byte.MIN_VALUE, so it is the natural lowest value, but a reader has to work that out.

I'll swap both literals for MIN. I still need to check that MIN is in scope for TagImpl and that it equals -128 as a byte. If it has any other value, the "unknown to the child" comparisons elsewhere would quietly change. I'm leaving the -127 literals for id2 and the own-slot entry alone; they are a different marker. A test should check that a freshly built tag and a child tag carry exactly the same parent contents as before.